On the image screens, saving or sharing a composed picture misbehaves when the write fails. If the output directory cannot be created or an IOException occurs, the "image saved" toast still appears. Sharing can also reuse a link from an earlier send instead of stopping. The JPEG stream is never closed, either. Feedback should only appear after a real save, and a failed send should not go out.

In ImageSeven's save case, the code checks whether the directory can be made. If it can, the code opens a FileOutputStream, compresses composedBitmap into it as JPEG at quality 80, and builds savedFile. The stream is never closed, so data may not be flushed and the handle leaks. When the directory check fails, or an IOException is caught and only printed, execution still falls through to the saveImage toast. So the user is told the image was saved when nothing was written. The share case has the same fallthrough. It only returns when sharedUri is null, and sharedUri persists across taps, so a failed send reuses an older URI.

My fix is to close fOut right after compress, then leave the switch case with a break in both the directory-failure branch and the catch. Then the toast and the send only run after a successful write. I'm not trying to restructure the code into helpers. The same pattern needs applying to ImageOne, ImageNine and the other image activities, and the comments above the toast and the null check need updating. A test should force the directory check to fail and assert that no toast is shown and no share intent fires.